Adding an abstract to favourites does not keep the device calendar right. Every add creates a stray duplicate event. Reminders end up on that duplicate. Re-adding an existing favourite deletes the wrong event and never records the new one. Dates can land a day early in timezones west of UTC. The database is also sometimes left open or closed when it was never opened, and the grouped list ignores the active filter key. Favouriting should produce exactly one calendar event with its reminder, on the right date, and the list should show only items matching the filter.

In addToFavrite the first-time path inserts an event, and Event_Id probably comes from that insert. Then, inside the calendar-permission block, it builds a second ContentValues for calendar 3 and inserts another event. The reminder is attached to that second event's id. So the user gets two events, and the reminder sits on the one the app is not tracking. I'll drop the second insert and parse Event_Id directly for the uri and the reminder. Adding a guard against re-inserting would still leave the reminder on the wrong id, so removing the insert is the better fix.

The re-add path, where a stored Activity_EventId exists, has two faults. It deletes the event at the stored id plus one, an off-by-one that can remove some unrelated event; it should delete the stored id itself. After deleting, it resets the stored id to "0" and inserts a fresh event on calendar 3, but never writes the new id back. The next toggle then cannot find it. I'll update Activity_Favorite for the same Activity_Key and Event_Key with the new id. When MinutesReminder is non-zero, I'll insert an alert reminder for that event, so this path matches the first-time path.

Resource handling needs care. The finally block always calls closeDatabase, but openDatabase runs only after a lot of date parsing. If that parsing throws, we close something we never opened, and the manager's reference counting probably goes out of balance. I'll set a local flag right after openDatabase and close only when it is set. The cursor is closed on the existing-event branch but not on the else branch, so I'll close it at the start of else. It is not read after that point there. Separately, the "RF" early return in the removal handler closes its cursor but not the database. It needs a closeDatabase before returning.

The date helper parses "yyyy-MM-dd" in the local timezone, which already gives local midnight. It then adds tz.getRawOffset() again. For negative offsets that moves the time back into the previous day, so year, month and day come out one day early. It also ignores DST. I'll set the Calendar straight from the parsed Date and drop the offset and the unused keepdate.

In the section builder, children match only on getAbstractSubCategotyName, so a filtered view still lists every item in a subcategory. I'll also require DataFilterKey to match aa.getDataFilterKey() ignoring case, but only when DataFilterKey is non-null, so the unfiltered view behaves as before. The subcategory comparison stays exact and case-sensitive. The comments describing both loops need updating to match.

Tests should check these outcomes. Favouriting once creates exactly one calendar event, and the reminder's EVENT_ID is that event's id. Re-adding deletes the previously stored id, not id+1, and stores the new id in Activity_Favorite. With MinutesReminder at zero, no reminder row is added. The date helper returns the same calendar day for a date string in both a negative-offset and a positive-offset default timezone. A parse failure before the database opens must not call closeDatabase. With a filter key set, only items whose key matches case-insensitively appear under each section, and a null key shows everything.